On the 待办 screen, a weekly habit can be checked in but nothing else. A user can't change how many times a week it should happen, and can't take it off the list. Weekly rows need both actions: pick a new count from 1 to 7 or cancel, and remove the habit along with its check-ins.

BoundRef1 is the one-argument bound reference that the todo composable hands to the screen. It switches on `kind`: 0 is toggle, 1 is convertToDaily, 2 is removeDailyHabit, and `default` goes to toggleWeekly. Any new one-argument callback therefore needs its own case. Because toggleWeekly sits on `default`, I first give it an explicit `case 3`. Then I point `default` at the new removeWeekly, built with kind 4. The alternative is a new reference class for one call, which would break the pattern that kinds already follow here. BoundRef2 gets kind 6 for changeWeekly, but as an explicit check, with convertToWeekly left on the fallback.

Around this, TodoViewModel gains removeWeekly, which dismisses the entry, and changeWeekly, which copies timesPerWeek. The composable remembers both and passes them to TodoScreen.content. The 1–7 times dialog is shared through EntryBody.timesChoice. A test should show that cancel keeps 0/3, picking 2 shows 0/2, and removing clears the row and the completion log.